Analytics consumers across the app still depend on the old app.analytics.AnalyticsApi type. They should depend on the AnalyticsSender interface in analytics.tracking, so that all event senders share one contract and the old type can be retired. PairProvider's Analytics branch needs to follow.

PairProvider.get() uses classId to decide what to build. For classId 0, set by createFirst, it takes the first provider's result, casts it to AnalyticsApi, takes the second provider's result, casts it to AnalyticsBridge, and constructs Analytics from the two. The first provider is always asked before the second. The casts happen at get() time, so a provider of the wrong type only fails when get() runs, not when the object is built. Once the providers wired into this class hand out an AnalyticsSender instead of an AnalyticsApi, the AnalyticsApi cast fails at runtime. So the import, the cast and the header comment all have to move to analytics.tracking.AnalyticsSender. The AnalyticsBridge cast and the WaveformCache branch stay as they are.

I am doing a straight type swap and not an adapter that wraps the old type. The other call sites are migrating together: the dispatcher factory, ShareSheetInjector, the report subcomponent, SearchAnalytics, ContextProviderFactory and AccountSourceProvider. Some callers also move from sendBatch to send. The Analytics constructor probably needs to accept AnalyticsSender as well, and that still needs a check. A test should pin down that classId 0 with an AnalyticsSender-returning first provider yields an Analytics, and that the first provider is asked before the second.